The load-more list has two problems. When the first page is too short to fill the screen, the next page is never requested, because the loading row's trigger never fires. Separately, if a list's adapter is removed and set again, the wrapper stops hearing about data changes, so `isLoading` stays true and paging stalls. Both should just keep loading pages.

Right now `LoadMoreAdapter` registers `dataObserver` on the wrapped adapter once, in the constructor. Detaching from the RecyclerView unregisters it. So after `setAdapter(null)` followed by `setAdapter(wrapper)`, nothing is listening any more. Changes in the wrapped adapter are no longer forwarded, and `isLoading` is never cleared. I'll move the registration into `onAttachedToRecyclerView` so it pairs with the unregister on detach. That also avoids a double registration on the first attach, which keeping both registrations would cause.

The second problem is in binding. The framework calls the three-argument `onBindViewHolder` with payloads. For a `LoadingViewHolder` that branch is empty, so the logic in the two-argument overload, which probably fires the load-more request, never runs. If the first page leaves room on screen, no scroll event follows either, so the next page never comes. Delegating to the two-argument overload from that branch fixes this. The other view holder branches keep their current behaviour.

A test should cover two things. On a tall screen, the first page plus the next one should be laid out with no scrolling. After the adapter is detached and reattached, `onDataLoaded` should still clear `isLoading`.